Utility methods in com.handmark.utils are split between Helper and Helper2. Callers have to guess which class holds checkListFields, getVersion, updateWidget and similar methods, and some files import both. We want a single Helper class that every caller uses, so the split stops causing confusion.

MasterMakeOwnList.onFinish calls Helper2.checkListFields with the list name and description from createListFragment. It treats -1 as "both fields pass" and any other value as a string resource to show as a toast. Several other screens do the same check through Helper2: ListsEditFragment, ListMakeOwn, ListEdit and MasterAddList. TweetvisionClient and UpdateService already import Helper and import Helper2 only for one call each. The split has no clear purpose, so I am folding Helper2's methods into Helper and pointing every caller at Helper.

In this file that means switching the import and the single call. The signature and the -1 contract must stay exactly as they are, so the toast and the wizard logic keep working. The moved methods have to keep their static signatures, and Helper must not already contain a method with a clashing signature. Once Helper2 has no references left, I can delete it. There is probably nothing new for a test to check beyond the build itself. Still, a test that checkListFields returns -1 for valid input and a resource id for an empty name would confirm the behavior carried over.